The progress indicator view has several rendering and value bugs. The tinted fill does not end where the thumb sits. The thumb does not follow the value when it moves. Changing the vertical offset has no visible effect until something else triggers a relayout. A thumb taller than the configured maximum height is not shrunk to fit. Clearing the background with a zero resource id does not work. The value-changed listener can be told a value outside the allowed range. The fill, thumb and reported value should all agree, and offset and background changes should show at once.

Drawing has two faults. The tinted background clip ends at right minus trackWidth / fullRange * (maxValue - currentValue). The thumb's left edge, though, is placed with trackWidth / fullRange * currentValue. Those two only line up if maxValue equals fullRange, which it probably does not when a minimum is involved. Clipping with (fullRange - currentValue) puts the fill edge on the same scale as the thumb. Second, thumbBounds.left and right are recomputed on every draw, but that rectangle is never handed to the thumb drawable. The drawable keeps whatever bounds it had before, so the thumb looks frozen. I will call thumb.setBounds(thumbBounds) right before drawing it.

The sizing code scales the thumb when maxThumbHeight is positive. It uses Math.max, which never shrinks an oversized thumb. Its scale factor is intrinsic height divided by the chosen height. That is integer division, stored in a float, and the ratio is upside down. The fix is to take the min, then divide the chosen height by the intrinsic height as floats, so the width keeps the aspect ratio. In the background setter, resid 0 means "clear", but it is still passed to AppCompatResources.getDrawable. That probably fails, so I will map 0 straight to null. When the value is clamped, the listener should get clampedValue, not the raw input, or callers see a value the view never shows.

setOffsetY relies only on forceLayout. That marks the view dirty but does not request a layout pass from the parent, so onLayout, where thumbBounds.top is computed, may not run for some time. I could call requestLayout instead, but offsetY affects only the thumb's vertical position. So I will shift thumbBounds by the change in offsetY and call postInvalidate, keeping forceLayout so a later layout still recomputes the top from scratch. Tests should check four things: the fill edge matches the thumb's left edge at a few values; the thumb drawable's bounds follow the value; an oversized thumb is scaled down with its aspect ratio kept; and the listener receives the clamped value.